The page-count loader behind the document details dialog still leans on the old in-house PDF model and on a positional property-delegate lookup inside the dialog. The index has to line up with the password property or the wrong argument is read. The dialog has moved to named uri and password accessors, and the app now reads PDFs through PdfBox. This loader should follow both moves, so the details dialog keeps showing the right page count for encrypted and unencrypted files.

Right now invokeSuspend pulls the password by indexing DetailDialog.propertyRefs[1] and passing that KProperty to passwordDelegate.getValue. A comment warns that index 1 must be the password property. That depends on how the delegates happen to be declared. The new DetailDialog declares `uri` and `password` with ArgumentDelegate, so Kotlin generates getUri() and getPassword(). Calling those directly removes the ordering dependency. The companion also becomes `Companion`, the standard name for a Kotlin companion object, and DismissClickListener gets the same rename.

For the document side, PdfStorage.openEncrypted now probably returns a PdfBox PDDocument and is reached through INSTANCE, the way a Kotlin object is called from Java. I keep the existing semantics. The loader still reads the Count entry from the page tree root's dictionary, now via getDocumentCatalog().getPages().getCOSObject().getInt(COSName.COUNT, null, 0). A missing entry still yields 0, as the comment says. I could call PDDocument.getNumberOfPages(), but that reads the same Count entry. Sticking with the raw Count entry keeps behaviour identical. The failure paths stay as they are. A null stream returns -1, and the stream is closed through Closeables.

Other callers of PdfDocument2 and the old delegate arrays need the same treatment. DocumentSaver, the confirm/delete listeners and the merge item are moving as well. Anything else still referencing propertyRefs or PdfDocument2 needs a look. A test should open a small multi-page PDF, with and without a password, through the dialog's arguments. It should check that the loader returns the Count value, and -1 when the URI cannot be opened.